The page readers that decode Parquet RLE/bit-packed hybrid blocks all branch on the block mode using the bare integers 0 and 1. Some readers carry comments such as "mode 0 is an RLE block, mode 1 a bit-packed block" to explain them, and some don't. This makes the switch statements hard to read, and a reader could easily mix up which branch is which. The cases should refer to the decoder's RLE and packed modes by name, consistently across every reader, with no change in decoding behaviour.

In this timestamp dictionary filtering reader, the mode is switched on in several places. Two switches on `currentDLMode` choose between reading and writing the definition-level block from RLE or packed form. Three switches on `currentValuesMode` handle the dictionary-id block: one filters and skips, one writes, and one sets up the next block by calling `getRLEValue` or `unpack`. Each of these uses `case 0` for RLE and `case 1` for packed, and the meaning of the numbers exists only in convention. Sibling readers such as the Float4, IntGte, VarChar, Date and BigInt delta readers repeat the same pattern. Several of them rely on comments to say what 0 and 1 mean.

The fix is to give the modes names on `RLEBPDecoder` itself, `MODE_RLE` and `MODE_PACKED`, since that decoder's mode values are what these switches branch on. Every reader then uses those names in its case labels. A local constant in each reader would duplicate the meaning in a dozen places. An enum would force changes to the decoder's return type and to every call site, and it would add boxing or ordinal lookups in hot decode loops. Plain constants in the decoder avoid both problems. For the names to be usable as case labels, they must be `static final int` compile-time constants, which is probably how they need to be declared. The values stay 0 and 1, so the switches compile to the same jump tables. The RLE-before-packed order in this file stays as it is, and IntDeltaPageReader keeps its packed-first order.

The only risk is swapping the names, for example labelling the `getRLEValue` branch as packed. That would silently misdecode every page. I'll check each replacement against the method it calls: `readFromRLE`, `writeFromRLE`, the `rleValuesValue` branches and `getRLEValue` all go under `MODE_RLE`. The `unpack`, `unpackedValues` and `unpackedDLValues` branches go under `MODE_PACKED`. The `default` branches that handle unexpected modes are left alone. Other readers not yet listed will need the same sweep. The explanatory comments in those readers probably become redundant, but removing them can happen separately.

No behaviour should change, so the existing page reader tests over RLE and bit-packed pages are the main check. A small test on `RLEBPDecoder` that asserts `MODE_RLE` is 0 and `MODE_PACKED` is 1 would guard against someone renumbering them. So would a test that checks the decoder's reported mode for a known RLE run and a known packed run against these constants.